The clip tabs view model no longer builds against the reworked clip repository, audio controller, settings, pager and ticker APIs. It reaches for members that have been renamed or moved: the repository's data source and cache, the mute helpers, the ad config duration, the closed sheet state and the cached-feed mapping. Please bring it back in line so the clips screen compiles and keeps its current behaviour. That covers mute defaults and mute tracking, where followed categories come from, the ad countdown and cached feed totals. Tests also need to read and reset the ad state.

The view model's wiring goes through its collaborators. It seeds mute defaults with `applySettings`, reads `isMuted` and `observeMuted`, decides audio via `resolveMuted`, and reaches the ringer mode and stream volume through `audioFocusManager.audioManager.value`. It picks the followed-categories source from `getSettings().categoriesSource`, casting the repository's `dataSource` and its `cache`. It counts cached feed totals with a `toFeed()` extension. Those members have all changed shape. The audio focus manager now holds a plain `AudioManager`. The repository exposes `cacheDataSource`, `settingsRepository` and `followableCategoryDataSource`. The pager's closed state is now `Closed`. So the job is to move every call site to the new surface without changing what the screen does.

Polarity is the riskiest part. The new audio helpers speak in terms of sound being enabled, not muted. The initial state becomes `!isUnmuted(CLIPS)`. The flow from `muteStateFlow` emits `soundEnabled`, so I pass `!soundEnabled` into `observeMuteChanges`, which still expects a muted flag. `isAudioAllowed` now negates `initialMuteState`. Its first argument was the opaque `isPlayerFlagC()`. I replace it with an explicit check that the default mute state equals `SettingsThemeMode.RESPECT_DEVICE_SILENT_TOGGLE`. I believe that is what the flag meant, but it needs a careful look. In the same way, `isPlayerFlagE()` becomes `shouldPersistMuteState()` in the `initialize` call. Silent and vibrate ringer modes still both count as silent.

For categories, the exact, case-sensitive match on "storyteller" stays. In that branch I build `CachedCategoriesFlow` from `cacheStorage.followedCategories` on the `ClipMemoryDataSource`. Otherwise I hand `followableCategoryDataSource` to `UserAttributeCategoriesFlow`. The hard casts are still there, so a different repository or data source implementation still throws. I keep that because it is the existing contract, not something to fix here. `clipRepository` becomes a stored private property, probably because code outside the constructor body needs it.

The ad countdown keeps its rule: start only when the item is an ad, playing and not yet interacted with. It now reads `nonSkippableAdsConfig.duration`. The inline callback lambda gives way to an `AdCountdownAction` object built with the view model, the timer and the duration. That object probably needs `adInteracted` and `resetAdState` from outside the class. This is one reason those, along with `nonSkippableAdsConfig`, become internal instead of private. Tests benefit from that too. `resetAdState` cancels `ticker` (the old `tickerChannel`) and stays harmless when called twice, because the timer is nulled and the action job is always cancelled.

The smaller renames are mechanical but must all land together. They are `settingsThemeGetUseCase.get()`, `observeClip(clipKey = ...)`, `ClosedSheet()` to `Closed()`, and `CachedClipFeedMapper.toModel` for the cached total. That total still returns zero when nothing is cached for the active tab's key. Several imports come along with this, such as `Context`, `delay`, `StorytellerCategory`, `StorytellerError`, `ClipModel`, `ShareSuccessModel` and `OperationResult`. Parts of the file I am not touching directly probably use them, so I should confirm none end up unused. The factory is changing alongside this work (`clipRepository()`, `actionManagerProvider`). The repository's fields becoming internal is what makes the category wiring reachable.

Tests should pin the inversions above all. `isAudioAllowed` should be true exactly when `initialMuteState` reports unmuted. A `soundEnabled` emission of true should leave the state unmuted, and false should mute it. The initial `isMuted` should mirror `isUnmuted`. Beyond that, check that the "storyteller" source picks the cached flow while any other value, including different casing, falls back to the follow store. Check that `resetAdState` is idempotent and clears `adInteracted`-driven countdowns. Finally, check that the cached total is zero for a missing feed.